An event logged from Unity with no properties, passed as an empty string, should still reach Singular as a plain event. Queued events logged this way, and the calls that follow them, should also be delivered. The Unity sample app should exercise this case so it gets regular coverage.

In GluSingular, the event path turns the parameters into a JSONObject. Its comment says that if that fails, the event is logged as an error and not sent. An event with no properties probably ends up there with a null map, so it never reaches Singular. The new unit test also checks that calls queued after it, such as level_up, are still delivered. I am adding a null check that calls Singular.event with just the name and returns. That is simpler than building an empty JSONObject, and it matches the no-property form Singular already offers.

The StartUnity sample drives the Unity marshalling layer end to end. Right now it only logs events that have properties. I am adding a logEvent call for tray_sold with an empty properties string, placed between level_up and trackRevenue. That way the Unity path is exercised too. I still need to confirm that UnityMarshallingUtil actually turns "" into a null map, rather than an empty one or an error. The factory test pins down the order: init, session_attribution, tray_sold, level_up.